The in-app web pages (the agreement and help page, the flower and points pages, and their rule pages) load whatever production address they are handed. In tests those addresses point at real hosts rather than the local test server. The settings test works around this by intercepting the intent to the agreement screen and fetching the rewritten URL itself, so it never checks what the WebView actually loads. The screens should load pages from the configured service address themselves. Then tests can read the page a WebView loaded straight from its last loaded URL and check its content.

Right now AgreementActivity calls loadUrl with strUrl as it arrives. It does this twice in a row, and I'll keep both calls. The flower and jifen main and rule screens also build or hardcode absolute addresses and load them directly. ServiceUrlUtil.rewrite already exists, but only the tests call it: MineScreens.page rewrites the WebView's last loaded URL before opening it, and the help check in SettingsTest does the same on the intent's strUrl. So the app and the tests disagree about which address is real. A test that only checks the intent never notices that the screen itself loads an address the test server doesn't answer.

I'll move the rewrite into the activities, wrapping each loadUrl argument in ServiceUrlUtil.rewrite, and drop it from the helpers. I could have kept rewriting in the test helper, but then nothing would show the WebView gets a reachable address. Rewriting at the call site means the loaded URL itself is checkable. In MyjifenMainActivity and MyFlowerMainActivity the whole URL, appuserid query included, goes through rewrite, so the query probably survives, but I still need to confirm that in rewrite. The default agreement URL, used when no strUrl is given, goes through the same path.

For tests, ProfileTest should now expect server.url() plus "/agreement.html" and "/help.html". In SettingsTest, the help entry check becomes: start the next activity, read txt_bar_title as "使用帮助", and fetch the page from web_agreement to see that it contains school 999's about text. The license link from AboutAppActivity should start a screen whose page contains the 用户协议 heading. After that, the URL, Scanner and ServiceUrlUtil imports in these tests are no longer needed.